On the 代驾 home screen, picking a second end address after a route has already been drawn should replace that route, but the map instead seems to keep piling up markers. Separately, after the home screen is destroyed, its live driver query apparently keeps running, so a driver who comes online later still shows up in the home screen's driver list. The route should be redrawn in place, and a destroyed screen should stop listening for drivers, so stale markers and leaked listeners don't build up.

Right now, choosing an end address on the 代驾 home screen and pressing order draws a route and fills in the estimate ("预估里程 1.5 公里" for 张裕酒文化博物馆). Choosing another end address probably adds a new route overlay next to the old one without removing it, because nothing keeps a handle to the earlier route. The nearby-driver query on the home screen is probably registered when the activity is created and never taken off. So after the activity is paused, stopped and destroyed, driver-online events still reach it, and daijiagetdriver keeps returning drivers.

The fix I have in mind is to keep the current route overlay and clear it before drawing a new one, rather than clearing the whole map. A full clear would also wipe the start-point and driver markers that the screen depends on. For the driver query, I'd detach its listener in the activity's destroy path, which matches where it should stop. Doing it in onStop looks less fitting, since a stopped screen that comes back would then lose its drivers.

The tests should pin down both behaviours. For the route, I count the map's screen markers after the first route, return a second result from SearchLocationActivity (烟台大学 with its coordinates), wait until the estimate no longer reads 1.5, and assert that the marker count is unchanged. For the query, I destroy the activity, bring driver "2" online, idle the main looper, and expect daijiagetdriver("") to return "-1". Other tests that put drivers with no record online need to clean them up afterwards, so that the shared state does not leak between tests.